The order tracking list item uses view names that don't describe their content. textOrderNo shows the date, textDate shows the last status, textAmount shows the object, textStatus shows the lead id, and textPrice is the "see detail" link. The views should be named for what they display, so the adapters stay readable and a wrong binding is easy to spot.

Right now OrderTrackingAdapter binds the formatted first-activity date into textOrderNo and the last activity's name into textDate. It puts objDesc into textAmount and leadId into textStatus, and it attaches the detail click listener to textPrice. The names probably come from an older layout reused for this item. The binding class OrdersItemBinding carries those same names, and its constructor takes five same-typed TextView parameters. A reorder there compiles but silently swaps views, so misleading names make that kind of mistake easy to miss.

I'm renaming at the source: the view ids become tvDate, tvLastStatus, tvLeadId, tvObj and tvSeeDetail, with matching binding fields and constructor parameters. Every consumer then updates together, which here means this adapter and OrderSummaryAdapter. I'd rather not add local aliases in the adapters, because the confusing names would stay in the binding. Behaviour shouldn't change: the same strings go to the same physical views, and only tvSeeDetail opens details. A layout-level test should pin each field, asserting that the date, last status, object, lead id and detail click land on the expected views. That would catch any parameter-order swap.